This activity still imports the MagicIndicator library's tab-navigator classes: UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator. The file probably no longer uses them. They should go, so the file carries no stale dependencies and the library could be dropped later.

The activity's imports include six classes from net.lucode.hackware.magicindicator.buildins. They cover a CommonNavigator with its adapter, a LinePagerIndicator, the pager title and indicator interfaces, and UIUtil. The import block sits between ConstraintPagerBinding and AdSdk. I expect the tab strip is now built another way, or was dropped, and these imports were left behind. Before deleting them I still need to search the file body for any use of these names, including UIUtil.dip2px-style helpers or anonymous CommonNavigatorAdapter subclasses. If any use remains, the file stops compiling.

I am only removing the imports, not wiring up a replacement navigator. Nothing in the imports points to another use. Whether the magicindicator dependency can leave the build file depends on other files that may still reference it, so that needs a project-wide search. No behaviour changes. The check is that the module compiles cleanly and that the pager screen still shows its news-list fragments as before.